After I pick a new avatar from the album or camera on the profile screen, the head image is reloaded from the uploaded address rather than from the picture I just chose, so it can lag or stay blank. The chosen picture should appear as soon as the upload succeeds.

When the upload result arrives, PersonInfoFragment stores headPath on mUserInfo and then calls showHead(headPath). The image is therefore loaded from the server address, even though the picture the user chose already sits in a cache file made by newPictureFile. That remote load is an extra round trip that can be slow or fail. Remote fileUrl values also go through a base-URL mapping in PersonInfoModel, so the address is not always directly reachable.

Rather than adding another path through the flow, I have newPictureFile remember the file it creates in a field, mPicture. The upload callback then shows that file when it is set and falls back to headPath otherwise. Each pick creates a new file, so the field always holds the latest picture. mUserInfo still records the remote headPath, so the saved profile stays correct. The model already checks that the upload response's code is 0 before it reads the uploaded fileUrl, so the callback needs no further check. A test should pick an album image, wait until the server profile's headPath holds the uploaded URL, and assert that the head view shows that picture.